In the task loop of OfficialAccountActivity, each entry from the points-task JSON array sits in a local named `gmobject`. The name says nothing about what the value holds, so the parsing code is harder to read. It should have a clear name that says it is a task entry. Behaviour must stay exactly the same.

The loop walks the array parsed from the "data" field of `pointTask`. For each index it takes `array.getJSONObject(i)` into `gmobject`. It reads "typeKey" from that object, and when the key equals "OPEN_POINT_OFFCIALACCOUNT" it reads "image". The name `gmobject` is unclear, while each element is plainly one task record. I'll rename it to `taskJson`, which says both what it is and that it is still raw JSON. That makes the later comma-splitting of the image value easier to follow. I'm leaving the misspelled type-key literal alone, because it has to match whatever the server sends.

This is a local rename only, and both reads of the variable in the block change with it. The MyPointsActivity login-flag rename is the same kind of tidy-up. No logic changes, so a test would only need to confirm that a payload with that type key still produces the same background and QR values as before.